When the message list contains a message of an unknown type (type 0), the adapter returns no view holder for it, and RecyclerView cannot handle a missing holder. Unknown messages should render as an empty row instead, so the list keeps working when new or unrecognised message types arrive.

Right now createMessageHolder starts with holder set to null and assigns it only in the switch cases for the known view types, with case 4 handling the vote item. Any other viewType, including type 0 for unknown messages, leaves holder null. The doc comment even says null is returned for type 0. RecyclerView expects onCreateViewHolder to return a non-null holder, so a single unrecognised message probably breaks the list.

The simplest fix is a default branch that wraps a bare View built from parent.getContext() in a MessageViewHolder. That gives an empty, invisible-height row and needs no new layout file. I am not special-casing only 0, because any unexpected type would hit the same null. I also need to update the comment to describe the empty view. The bind path for these rows still needs a look, to confirm it doesn't assume child views that a plain View lacks. A test should confirm that viewType 0 and any other unmapped type yield a non-null holder.